The agenda test that posts a Math exam for Grade 5 A checks for the push to student1 by looking at whether the "pushes" store contains "999 Math". If an earlier push with that text is already there, the check passes straight away. It can also fail on an exact count of one. The test should prove that posting creates a new push.

After calling post(a, 0, "Fractions", ...), the test waits until store("pushes") contains "999 Math". It then asserts that rows("pushes", "username", "student1", "text", "999 Math").size() is exactly 1. Both checks assume the pushes store holds no matching row before the post. If a matching row already exists, probably from shared state or a fixture, the wait is satisfied at once. That means the test can go on to read the entry before the post has finished. The exact-count assertion then fails for reasons unrelated to the feature.

I'll record the matching row count for student1 before posting. Then I'll wait until that count grows, and I'll drop the exact-count assertion. The other option, clearing the store first, would affect whatever else relies on it. Comparing against a baseline works whether or not old rows exist, and it ties the wait to the post itself. The test should still require at least one new student1 push with "999 Math", and it should keep all the existing entry field checks.